On the tablet cycle count, tapping a report to preview it should open the PDF viewer on that report, as the phone screens do. The listener no longer fits the current screen and viewer. Failures should still appear as short messages, and requests should stop when the screen goes away.

For a report to preview, the listener posts the item's id to wms/rf/count/previewReport. It ties the request to activity.requestOwner(), reports problems with activity.showMessage, and passes entity.data to the viewer through PdfViewerActivity.Companion.setPdfData. The cycle-for-pad screen is now built on BaseKtActivity, which probably offers requestTag and showToast instead. The viewer takes the report's path through a filePath property on its companion; its test sets it that way and expects the viewer to download and show the file. So I keep the request and change only how it is tagged and how messages are shown. I set PdfViewerActivity.filePath before calling openActivity, because the viewer reads the path when it starts.

The branches stay as they are. With no parsed entity, the raw result is toasted. If code is not "0", entity.msg is toasted, or the raw result when msg is null or empty. A failure toasts its msg. SaveClickListener needs the same alignment: requestTag, showToast, R.id.drawingBoard and FileUtils.getFile. The viewer test already covers the hand-off, and a listener test should check each of the three message branches.